When a pipeline's settings have no JIRA_URL (or no GIT_REPO_URL), the endpoint lookup in DeployToolChain should still work. An absent setting should simply mean there is no address for that tool. The other endpoints, such as Jenkins and the Git repository, must still resolve normally. Many pipelines don't use JIRA, so an optional setting being missing should not disturb the rest of the deployment output.

Right now the endpoint-gathering code in DeployToolChain unconditionally puts "GITHUB" and "JIRA" into toolsMap. It reads them from pipelineSettingsMap.get("GIT_REPO_URL") and pipelineSettingsMap.get("JIRA_URL"). When a key is missing, get returns null and that null goes straight into toolsMap. Depending on the concrete map type, that either leaves an entry whose value is null or throws. A throw would land in the catch block that reports "An error occurred while getting service endpoints". I still need to check which map type toolsMap is and how getUrl reads it. Either way, a missing optional setting should not reach the map. I'll guard each put with containsKey, so an absent key just means no entry. I prefer that over putting a placeholder such as an empty string, because callers can then tell "not configured" apart from a real value.

The test in DeployToolChainTest currently always passes JIRA_URL in the pipeline's variables, so this path is never exercised. I'll drop JIRA_URL from the pipeline settings there and keep GIT_REPO_URL. The test should then check three things. Jenkins still resolves. getUrl("GITHUB", name) returns the configured repo URL. getUrl("JIRA", name) returns null. That checks that a missing key neither breaks the lookup nor affects its neighbours. I'll add the assertNull import it needs.